The source messages view does not show source messages. For the sources it is given, it only lists each source's title (or key, if the title is blank) and its kind, so a user who opens it from an alert learns nothing about what the sources actually posted. The view should list the sources' real messages, each with its posting time. It should use the locally cached journal when there is one and fetch from the server otherwise, so the view is useful offline and does not hit the network every time.

Right now `loadSourceMessages` filters its argument down to `SignalSourceItem` values and formats each as its title (or key) plus " · " plus its type. It never reads the journal cache or the v2 API. The cause is simple: this path was never wired to the message data. `SourceJournalCache` and the v2 message types already exist, and the cache already has `loadJournal` and `refreshJournals`. I also want the alerts screen to gain per-territory buttons that open this view, which makes the gap visible.

I'll move the work onto `Dispatchers.IO` with `withContext`. I'll try `cache.loadJournal()` first. Only when that returns null will I POST to `/api/v2/source_messages.php` using `DeviceApiClient`'s default headers and JSON media type, capping the response at 4 MiB and decoding it as `V2SourceMessagesResponse`. The endpoint answers at most 100 revisions per request, so I'll ask for revisions 1 through 100 and accept that the rest come back stale. I'll then feed the messages to `refreshJournals` with the current time and a lower bound of 0, and read the journal back. Going through the cache, rather than rendering the response directly, keeps one source of truth: validation, de-duplication by id and newest-first order all live in the rebuild. For that to compile, `V2ActiveSourceJournalCacheEnvelope` has to become public instead of internal. The cache's lock, which is unused, should become a plain object.

Edge cases: if the journal is still null after the refresh, the view gets an empty list. A message without `postedAt` is shown as its text alone, trimmed, with no leading space. A test should pin down that a cached journal causes no request, that a missing journal triggers exactly one POST followed by a reload, and that each line has the form "postedAt text".